Administrators cannot replace the default logo with their own company logo; every instance shows the stock branding. Allow a custom logo to be stored as part of the application's global settings so it persists, with the default logo used whenever no custom one is set.

XdApplicationMetaData is a singleton entity holding application-wide settings such as the first-run flag, stored as simple string, int and boolean properties. Nothing there can point at an uploaded file, so a custom logo has no place to live. Since the logo is a binary file, not a scalar, the natural fit is an optional link to the existing XdPersistentFile type rather than encoding the image into a string property or keeping a path. A 0..1 link gives exactly the semantics I want: null means "use the default logo", which also covers all existing databases without a migration.

Other parts still need work: whatever serves the logo and the admin settings that upload or reset it, and probably cleanup of the old file when the logo is replaced. A test should check that a fresh metadata entity has a null logo, and that assigning and then clearing a file round-trips.